Two problems on the Google Drive sync screen. First, when someone adds a new Google account through the account-adding flow, the confirm-sync prompt opens without that account's name, so the screen never connects with the account the user just created. Second, during the duplicate-file prompts, cancelling a rename leaves "apply to all" in effect, so the same entry is not asked about properly again. Both should work as the user expects.

In the account-added callback, once the returned bundle has type "com.google", the code calls showConfirmSyncDialog(null) even though mAccountBundle holds the new account name under KEY_ACCOUNT_NAME. With a null name the confirm flow has no account to use, so the new account is never used. I'll pass mAccountBundle.getString(AccountManager.KEY_ACCOUNT_NAME) instead, and the existing type check stays as it is. A test should start the screen with a chooser result whose name is empty, add an account by hand with an auth token, and check that the Drive root list appears.

In the rename dialog listener, a null strDest means the rename was cancelled. The code already decrements duplicateCurrentCount so that the next duplicationDialog call asks about the same entry again. But mIsCheck, the "apply to all" choice, stays set, so that repeat prompt probably gets skipped by the earlier choice. I'll clear mIsCheck in the cancel branch and update the comment to say so. A test should cancel a rename with "apply to all" checked and confirm the same entry is asked about again.